When the main screen is recreated, for example after rotation or process restoration, it replays the pre-roll check and re-handles the launch intent's notification, app-link and alarm extras. Users then see pre-roll again or get re-navigated. These should run only on a genuine fresh launch.

Right now onCreate unconditionally calls checkPreRoll and then reads "coming_intent_data" and "coming_bundle_data" from the intent, passing them to checkOneSignalNotification, checkAppLink and checkAlarmNoficaition. The comment there says these are cold-start extras, with later deliveries going through onNewIntent. But the activity keeps the same intent across configuration changes and restores, so every recreation treats the old extras as new and reruns pre-roll. The existing signal for "first creation" is savedInstanceState being null, which initMedusaFragment already receives, so I'll gate on that rather than strip extras from the intent or add a handled flag to the saved state.

I wrap only checkPreRoll and the extras block. The drawer, action bar, bottom menu, how-to guide and profile pic check still run on every create, because they are view setup. A test should rotate the activity after launching it with each kind of extra and confirm each handler runs exactly once. It should also check that a plain cold start still shows pre-roll.